Our list view holders all take `Any` in `bindItem` and cast it to the type they expect. A holder handed the wrong item only fails at runtime with a ClassCastException. Each holder should declare the item type it binds, so a mismatch with its adapter is caught at compile time.

Today `TariffLimitViewHolder` extends a raw `ItemViewHolder` and overrides `bindItem(item: Any)`. It casts to `TariffLimitEntity` before setting the icon, title and value views, and its comment admits any other item throws ClassCastException. The same pattern repeats in `CommissionViewHolder`, `AddCardViewHolder`, `WorkingHourViewHolder` and others. So the base class is the real cause, and the fix belongs there: `ItemViewHolder` takes a type parameter, and each subclass names it. Here that is `ItemViewHolder<TariffLimitEntity>` with `bindItem(item: TariffLimitEntity)`. Adding checks inside each holder would leave the hole open.

The `item as TariffLimitEntity` cast and the comment about ClassCastException become redundant. I can leave them for now, though the comment is then misleading. Every other subclass and each adapter's generic bind call must be updated too, and the adapter registration probably needs a look to make sure it still compiles. A test should check that binding a `TariffLimitEntity` still fills the three views.